The horoscope result screen's response handler has the same failure handling written out twice: once for a failed request and once for an answer that cannot be read. Both should hide the spinner and show "Check your Internet connection" from one place, so they cannot drift apart.

Right now the handler has an outer if, probably a check that the request succeeded. Inside it, a try block parses the horoscope into result_et and hides the spinner once the text is filled. The catch block and the outer else each hide the spinner and show the same "Check your Internet connection" toast. Behaviour is correct today, but the pairs are copied, so any future change to the failure message or cleanup has to be made twice.

My plan is to return at the end of the try block on success. The catch block becomes empty and the else goes away, so both failure cases fall through to one shared spinner-hide and toast at the end of the method. I prefer this to pulling the failure handling into a helper, because it keeps one exit point for failures without adding a new method. The success path keeps its current spinner handling. A second copy of this handler elsewhere in the project has the same duplication and needs the same restructuring. A test should check that a failed request and a parse exception each hide the spinner and show exactly one toast, and that a successful parse shows no toast.